Several API responses are invalid JSON. If a table name contains a double quote, the "Table … not found in config" error comes back unparseable. The history listing also breaks when the newest day in the requested range has no data: the array starts with a stray comma. Clients parse these replies, so every response should be valid JSON with the text escaped correctly.

Right now the servlet builds error replies by pasting the raw table name between literal quotes. A name like No"pe then ends the JSON string early. The same pattern appears in several handlers: the slice lookup, syncTable, compareTable and the statusMask echo in listTasks. In each one I want the whole message to go through JsonUtil.toJson rather than be concatenated by hand. In listHistory the loop counts down from start to finish and writes a comma whenever num<start. That assumes day start always produces an entry. When its data is missing, the loop continues past it and the next entry is written as "[,{...}". Tracking whether anything has been written yet fixes this, and it is more robust than comparing against start.

For the test I ask for tab=No%22pe and expect the error to decode back to the exact text with the quote. For history I put a directory at the path of the day-5 file. Reading it should probably yield no data, so that day is skipped. Then listHistory with limit=5,4 must parse, and its first element must have id 4.